The route-marker tests only count markers. They never check that the toll markers, in both the normal and the transparent toll modes, point at an icon asset that exists and decodes to a bitmap. A missing or broken icon file would go unnoticed until the map draws it.

Right now the MapTest case calls RouteMarkerUtils.updateRouteMarkers and checks two counts: that the passed toll leaves one entry in markers, and that the map holds two markers. It never looks at what a shown marker actually draws. A toll marker whose options carry an assetName for a file that isn't bundled, or that can't be decoded, would pass. I could check the asset names against a fixed list, but that only repeats the constants. Opening the asset through activity.assets and decoding it with BitmapFactory tests what matters at runtime.

So for both RouteMarkerUtils.MODE_TOLL and MODE_TOLL_TRANSPARENT, I'll call showMarkers with the remaining markers. Then I take the last map marker's options.icon.assetName, open it, decode it, and assert the bitmap isn't null, using the name as the failure message. The only import needed is assertNotNull. The null check for matchPointToSection stays as it is.